In the event reminder list's item click handler, the href rewrite uses locals named str1 and str2. The names don't say what they hold, so the step is hard to follow. Rename them to say what they carry. Behaviour must stay the same: the detail screen still gets the same "id" extra.

In EventremindActivity's item click handler, the row's href is read from datas at the clicked position. Literal backslash-n sequences are stripped and kept in str1. The fixed server prefix is then replaced with GhtApplication.mWebService.URL, and the result is kept in str2. str2 becomes the "id" extra before startActivity. The comment above already explains the steps, but the names hide which value is the cleaned href and which is the final URL. I'll call them href and url. That fits the matching cleanups elsewhere, such as str2 becoming result in SugarBlood_DataListActivity, the threads getting names that match their screens, and the handlers being renamed from login to handle.

This is a rename only. The replace calls, the prefix string and the "id" key stay exactly as they are. I'll check that neither new name shadows a field or another variable in the enclosing scope, because inside the anonymous listener that would change which value is read. No test needs to change. At most, a test can confirm that the extra passed for a given href is unchanged.